When stopping a recording fails, for example because stop throws right after start with no audio captured, the voice record screen shows an error dialog but stays stuck. It still looks like it is recording, and the recorder is never freed. After the error the recorder should be released and the screen returned to its idle state, so the user can record again.

Today stopRecording in VoiceRecordFragmentHorizontalNew acts only when recorder is non-null and isRecording is true. If the stop sequence throws, the error is caught into e and showErrorDialog is called. Nothing else happens: isRecording and isPaused stay set, recorder keeps pointing at a half-stopped MediaRecorder, and the UI still shows the recording state. A later stop tries the same broken recorder again, and the native resources are never freed. After showErrorDialog I'll call rec.release() on the local reference, clear isRecording, isPaused and recorder, and call resetRecordingUi(). That puts the failure path in line with what the sibling fragments are getting.

The failure path may have thrown from inside release itself. I should check whether calling release again on an already-released recorder is harmless on the devices we target, or whether it needs its own guard. The success path should stay as it is. A test should make stop throw and then assert that recorder is null, both flags are false, and the UI is reset.